The comment bottom sheet, like much of the app, calls string and list helpers through classes and methods with opaque names such as j_2.g and i_2.c. A reader cannot tell what a check does without opening the helper, and that makes the comment submit and paging code hard to review or change safely. The helpers and every caller should read by intent ("is this string non-empty", "does this list have items"), with no change in behaviour anywhere in the app.

In this dialog, the comment submit path checks pid, sourceId and puserId with j_2.g before setting them on the request. The two comment-loading callbacks check vo.getDataList() with i_2.c before appending rows and calling notifyDataSetChanged. Neither name says what it tests. From how they are used, g is probably the "string is not empty" check and c the "list is not empty" check. I need to confirm that against their bodies before relying on it, because a rename that quietly flips a condition would break both submitting and paging.

The helper classes get descriptive names, StringUtils and ListUtils, and their methods become isEmpty and isNotEmpty. I prefer that to wrapping the old names in local helpers, because the same classes are called from many places. Other callers include a Kotlin club-editing screen, which uses e, d, h and StatusBarUtils.a, and a date picker dialog that uses j_2.d. Renaming at the source keeps one vocabulary across the project. Every call site, Java and Kotlin, has to move in the same change or the build breaks. This dialog only needs its imports and the five call sites updated. I leave the logic exactly as it is. That includes the fact that sourceId and puserId are also passed to setPid, which looks odd and deserves its own look rather than being changed during a rename.

A test should pin the helper semantics the call sites depend on. StringUtils.isNotEmpty must return false for null and "" and true for a non-empty string. ListUtils.isNotEmpty must return false for null and an empty list and true for a list with elements. The matching isEmpty variants should be covered the same way.